The working-hours screen builds its content by creating a class named EditorContentLambda. That generic name does not say what the composable renders. The class should be renamed after the working-hours content so the code reads clearly. Screen behaviour must not change.

WorkingHoursUi resolves two strings: the saved message from R.string.WorkingHoursSaved and the failed message from R.string.SubmissionFailed. It then passes a rememberComposableLambda, keyed 1616366626, into ComposeHelpers2.ProvideContent. The lambda body is an EditorContentLambda instance that captures the dispatcher, source state, saving flag, dates, override state and visibility, week hours, context, both messages, and the stored overrides. "Editor" is vague, and the class probably sits next to other editor-style content, so I want a name tied to working hours: WorkingHoursContent.

I will only rename. The constructor arguments, their order, the lambda key, the composer handling, and the final argument 6 all stay as they are. Because the class is defined elsewhere, I need to rename its declaration and search for any other places that build it. A plain rename adds no behaviour, so compiling is the main check. A UI test that saves and sees the saved message would confirm the screen still works.